The home fragment's "more apps" grid and its Store button need to work together with the rest of the app. Today the grid uses an older adapter, and the Store button opens an older screen. Both should use what the rest of the app uses: the shared app-list adapter and the font store screen. That keeps the promoted-apps list consistent everywhere and lets the Store button open the real store.

Right now the fragment `Juliond` fills `AppAddRecyclerView` from `Johkin.allAppsArrayList` using a `Blughge` adapter from the `Anthony` package. The `Cherton` activity already shows that same list with `Burke` from `Budklig.Bungfnell`. `Burke` takes the same two arguments, the list and a Context. It binds the name and icon and opens the store listing when an item is tapped. Switching to it is just an import change and a type change. The `size() > 0` guard before `setAdapter` stays as it is, so an empty list still leaves the grid without an adapter. The `R.id.store` click currently replaces `R.id.RL_main` with `Caleonham(mContext)`. I'll point it at `Gypots(mContext)` instead, with the same back-stack behaviour.

I still need to check two things. First, that a `Gypots` constructor taking a Context exists. Second, that `Gypots` is importable here, since it lives in `Mitcutler`. I also need to find out whether anything else still refers to `Blughge` or `Caleonham`. A test should pin down two behaviours. When `allAppsArrayList` has entries, the grid's adapter is a `Burke` with matching item count. Tapping Store puts a `Gypots` fragment into `RL_main` and adds it to the back stack.